The app's limits for the controller board are written as bare numbers scattered across many screens. The IR page shows a count "out of 100" learned buttons, allows at most 10 effect groups, and caps each group at 25 colours. Those same limits, the LED count, and the board's name are repeated elsewhere. If the board's limits change, every copy has to be found and edited by hand, and a missed one causes a quiet mismatch. Each limit should be defined once, in one place, with no visible change in behaviour today.

The IR page uses three literals. renderList writes "${pairs.size} de 100". renderGroups hides newGroupBtn once groups.size reaches 10, and newGroup searches 1..10 for a free slot. The colour editor checks colors.size < 25 in three places: the "+ Agregar" pill, the preset loop, and "Agregar el color actual". These limits belong to the device protocol, not to this screen. Luces.groupSave already trims to 25 with colors.take(25) on its own, so the UI and the sender only agree by coincidence.

Protocol already holds the wire helpers, such as groupSet, so it is the natural home for these limits. I'll add MAX_IR, MAX_GROUPS and MAX_GROUP_COLORS there and reference them from IrPage. I'll do the same with LED_COUNT, DEVICE_NAME and NSD_TYPE for the other screens and for Luces. I considered a private constant at the top of IrPage, but that would still leave groupSave holding its own 25. It would also leave the strip views, effects and pages each declaring their own 10. One shared source is the point. While I'm in DeviceSheet, I'll replace the bare SDK 33 checks with Build.VERSION_CODES.TIRAMISU, which is the same kind of cleanup.

Some edges stay as they are. The user-facing text "Ya hay 10 grupos. Borra o edita uno." still has the digit written in. So do the comments about 1 to 10 and 25, and LedsPage's "Los 10 LED elegidos." If a constant changes later, those texts will be wrong. I'll leave them for now but keep them in mind, or build them from the constants later. The comparisons themselves stay the same. newGroupBtn still shows while the count is below the maximum, newGroup still takes the lowest free slot, and null still means every slot is used. The presets loop still stops at the cap and skips colours already in the group. The live colour can still be added twice.

For tests, the constants must keep their current values of 100, 10 and 25, plus an LED count of 10. That keeps behaviour identical. I'd check that newGroup picks 3 for keys {1, 2, 4} and refuses once all slots are full. The add controls should disappear at exactly the colour cap, and groupSave should send no more than that many colours. I should also probably search the rest of the project for any remaining bare 10, 25, 100 or "LED_Controller" tied to these limits.